When a friend sends a chat message, there is no setting to control whether a notice is shown for it. Players want to turn these friend-message notices on or off from the HUD settings. Notices should stay on by default, so current behaviour does not change.

ModuleManager holds the HUD-wide options as config option fields. ownNameTag, for example, is a BooleanConfigOption that defaults to FALSE, and getFlag() returns it. Nothing here controls friend-message notices, so the code that shows them, probably in the chat handling, has no setting to check. I'll add a second BooleanConfigOption with its own key and label and a default of TRUE, so players who never touch it keep seeing notices. I'll also add an accessor that returns its ToggleState, since callers need the state rather than the option object.

I'm using a plain field in the same style as ownNameTag rather than a separate settings class. That way it probably gets saved and shown the same way ownNameTag does, through the JsonSerializable path, though I still need to check that the serializer actually picks up new fields. The chat code then has to read this state before it shows a notice. Tests should cover three things: notices appear by default, they are suppressed when the option is off, and the option survives a save and reload.